The main screen judges the prepared exam only from what is stored locally, so exams booked on the server (subjects 1 and 4) are missed until some other sync happens. The tip dialog method is also empty, so the prompt to go to the game never appears.

Right now this code, which runs before the following onResume, resets DataSyncUtil.sIsSyncAllDataOK, calls initSyncState(), and then calls judgePrepareExam() directly against whatever is stored. A student who booked an exam on the server for subject 1 or 4 gets judged on stale data. I want to fetch the booked exams first through ServerApi.getStuPrepareExam, which probably stores them, and judge only after it answers. On error, such as being offline, I still call judgePrepareExam() so the stored exams are judged and the prompt never disappears because of the network. I keep judgePrepareExam() unchanged rather than moving the fetch inside it, so other callers probably keep their local-only behaviour. That needs a look.

showTipDialog() has an empty body. I fill it with TipDialog.showNavigateToGame, using the last selected subject from UserInfoPrefs. Because judging now runs asynchronously, a test should confirm it runs once in both the success and the error case. It should also confirm the dialog gets the stored subject.